The SDK has a motion-intelligence insights layer, with a remote data source and a repository, but the dependency graph never wires it up. Any SDK component that asks for the insights repository fails to resolve. The insights calls should be reachable through the existing Koin setup. They need to use the same authenticated HTTP client and the same base-URL rule as the other core network calls, so that a host app's custom endpoint applies to them as well.

The repository module already registers the core pieces as singles: the features repository, the core data source, the work manager and the auth repository. Most are built through private Scope extension functions that pull their dependencies with get(). The HttpClient the SDK talks through is registered under the qualifier "oneStepClient". Elsewhere the base URL comes from PreferenceManager.customEndPoint, with a default core API URL when none is set. Neither InsightsRemoteDataSource nor MotionIntelligenceRepository has a binding, so resolving them fails.

I am adding a single bound to the InsightsRemoteDataSource interface. It builds InsightsRemoteDataSourceImpl with the "oneStepClient" client and a base URL taken from customEndPoint, falling back to the default when that is null. The repository gets a createMotionIntelligenceRepository helper that passes get() into MotionIntelligenceRepositoryImpl. That matches how createAuthRepository and the others are written, and binding to the interface lets callers and tests swap in fakes. One caveat: the base URL is read once, when the single is first created. If a host changes its custom endpoint after that, the insights source keeps the old URL. This follows the existing "same base URL rule", and I will say so in a comment instead of quietly adding lazy lookup only here. Whether the other network singles behave the same way still needs a look.

A Koin check test should confirm that MotionIntelligenceRepository resolves. It should also confirm that the data source gets the qualified client and the custom endpoint when one is set, and the default URL when it is null. MotionIntelligenceRepositoryImpl's constructor probably takes only the data source, which needs confirming so that get() resolves to the right type.